Our Robolectric test helper for simulating device state can already seed the media store with video files and register their durations with the shadow media player. It cannot simulate a SurfaceView's surface becoming available, so code waiting on that event (for example, to attach video playback) never runs in tests. Tests need a way to trigger it.

Today the DeviceMedia helper only deals with media content. It inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI through the application's content resolver and registers a ShadowMediaPlayer.MediaInfo for the file's data source. Under Robolectric a SurfaceView never gets a real surface. Any SurfaceHolder.Callback the app registers, probably to hand the holder to a MediaPlayer, is never told surfaceCreated. So whatever depends on that callback stays untested.

I'll add a static helper that takes a SurfaceView and uses Shadows.shadowOf(view).getFakeSurfaceHolder() to get the ShadowSurfaceView.FakeSurfaceHolder. It then calls surfaceCreated(holder) on each registered callback. Going through the fake holder's own callback list mimics what a device does, so tests don't need references to the app's private callbacks. I'll iterate over a copy in a new ArrayList because a callback might add or remove callbacks while handling the event, which would otherwise risk a ConcurrentModificationException. If no callbacks are registered, the helper does nothing. A test should check that a view whose callback was registered before the call sees surfaceCreated with that same holder.